The inbox message list can misbehave with paging. Asking for page 1 swaps the user's paged message cache right away, and each page is written into it on the background thread that parses the response. Meanwhile the list reads that cache on the main thread. Page 1 also replaces the old cache before its request has succeeded. A 2003 "no more data" reply does not mark the list as finished. Messages should only land in the cache on the main thread, and a 2003 reply should end the list the way an empty page does. Paging and pull-to-refresh need to stay consistent.

Today getInboxMsgList8Page does two things out of step with the list that reads the cache. When page is 1 or less, it assigns a fresh InboxMsgMultiPageCache to mInboxMsgMultiPageCache at call time, before any request has gone out. Inside the parse Func1 it calls cache.addPage and throws NoSuchElementException on an empty or null list. That Func1 probably runs on the io scheduler, while the adapter reads the cache on the main thread. So a page can be added while the list is iterating it. A refresh also drops the old pages even if the request fails. The 2003 state code is not handled here at all, so the cache is never marked as having reached the end.

The paged list in BaseBuzObjDataManager gets the same treatment through a new main-thread hook on ModelSource. This method returns the Observable from request, not a ModelSource, so I can't use that hook. I'll chain on the returned Observable instead. I'm assuming request ends in observeOn(mainThread), so that doOnNext and doOnError run on the main thread. That still needs a quick check in request. The parse function is left to parse only, mapping a null list to an empty ArrayList.

On page 1 I build the new cache in a local variable and don't touch the field. Later pages keep using the existing field. In doOnNext I add the page to the cache, then publish it to mInboxMsgMultiPageCache. An empty list still throws NoSuchElementException, so the stream ends as before, but the empty page is recorded first. In doOnError I check for an ErrorCodeException whose request status has state code 2003. In that case I set reach-end on the cache and publish it. Any other error leaves the field as it was, so a failed refresh keeps the previous pages. ErrorCodeException and Action1 need imports, and NoSuchElementException is now imported rather than fully qualified. The javadoc should state the threading and the 2003 behaviour.

A test should open the owner's inbox and wait for the first 10 rows. It then scrolls so the next page loads, up to 12 rows, and the following empty page ends the list. After changing one message in the stub data and triggering pull-to-refresh, the list should show the new text and go back to exactly 10 items. That pins down that page 1 replaces the cache with its new data.